HttpUtils offers several names for the same operation, and callers pick among them inconsistently; URL-encoding, for example, is reached through both urlEncode and encode. Every caller should use a single name per operation, so the helper class is easier to maintain and callers stay uniform.

Right now buildRandomPwdUrl builds the sendRandomPwd URL from five pieces. It percent-escapes userName through HttpUtils.urlEncode. The sign is an MD5 of the raw userName plus a salt, and it stays computed from the unencoded name. areaId, schoolId and productId go in as they are. The class has two encoding entry points, and callers elsewhere already use encode, so I am switching this call to HttpUtils.encode. That is smaller and clearer than keeping urlEncode as an alias that forwards to encode. BookApiUrls makes the same switch for sw and name, and other callers move their fetch-style helpers over to a single name in the same pass.

The risk is that urlEncode and encode may not behave the same. If they differ in charset, in how they handle spaces (plus sign or %20), or in what they return for null, then the uname parameter the server receives changes. I need to check both implementations before removing anything. A test should build the URL with a user name that contains spaces, non-ASCII characters and an ampersand, and confirm the uname value matches what the old call produced. It should also confirm the enc value is still the hash of the unencoded name.